On a gallery video page the loading spinner and cover layers are still written against an older shape of the videoshop base layer, so they no longer fit it. The spinner and cover should appear while a video loads and disappear once its first frame shows.

ProgressLayer overrides getLayerHost and onVideoEvent, reads the host through getHost(), and hides its bar with hideView(progressBar) when an event in eventIds arrives. Other layers such as EndReplayLayer already override onEvent and read layerHost. That suggests the base layer now expects getParentView and onEvent, so these overrides probably do not compile, or are never called, and the spinner never goes away. I could keep the old names as forwarding shims. I would rather match the base class directly, so getParentView returns layerHost's layer root container, or null when there is no host, and onEvent hides the bar. Because hideView may no longer exist, I set progressBar.visibility to View.GONE myself. A null event gives a null type, which eventIds never contains, so nothing is hidden in that case.

CoverLayer needs the same migration. It should use getParentView and onEvent, read playConfig for the cover URL, and override attach in place of onAttachedToHost. A Robolectric test should bind a video, check that the cover and spinner are visible, play and idle the main looper, and then see both GONE. After a pause the cover should stay GONE.